The creation-centre screen uses the bare number 13 for its delete-post request, both when it sends the request and when it handles the reply. Other screens use the same kind of magic numbers. The request codes should come from one shared, named definition, so that a sender and its handler cannot drift apart and a reader can tell which request a code means.

In CreateCenterActivity, the delete dialog's positive button calls mApi.postDeleteNote with the literal 13. The handler's switch on msg.what has a case 13 that parses a BaseResultDTO, shows its message and reloads on ret 200. The class comment also describes the request as 13. Nothing ties the sender and the case label together except the number itself, so a typo or a renumbering on one side would fail silently. The other activities have the same problem with codes like 1, 14, 17, 18 and 30. A shared RequestWhatI holder, statically imported, gives each code a name.

I'll import REQUEST_WHAT_POST_DELETE_NOTE and use it in both places. A local constant would leave the codes scattered across screens. The constant has to be a compile-time int so it can still serve as a switch label. I need to check that its value doesn't collide with this screen's list-loading case, because one handler dispatches both. The header comment still says 13 and may need updating. A test should confirm that a delete reply still triggers the toast and the reload.